In the music list, scrolling to the bottom can ask the server for the same next page more than once. This happens when scrolling settles on the last row again before the first load-more request has answered, and it can leave duplicate rows in the list. Only one load-more request should be outstanding at a time. A new one should be allowed once the previous one succeeds or fails.

Right now MusicFragment's onScrollStateChanged calls circleReqeust.getCircleContent with the current PageIndex whenever the state becomes SCROLL_STATE_IDLE, lastposition+1 equals musicAdapter.getItemCount(), and isCanloadMore is true. Nothing notes that a request is already in flight. PageIndex probably only advances when the response is handled in CircleContentSuccess, so a second idle event at the bottom before that response sends the same page number again. Those rows would then be appended twice. isCanloadMore does not help, because it is about whether more pages exist, not whether one is pending.

I'll add an isLoadingMore field. The scroll condition will check !isLoadingMore, and the field is set to true right before the request goes out. It has to be cleared at the top of both CircleContentSuccess and CircleContentFailed. Clearing it on success alone would block paging for good after a network error, and CircleContentFailed is currently empty. Clearing it at the very start of CircleContentSuccess also covers the JSON-parse path and the "no more data" result. Any other paths that call getCircleContent, such as pull-to-refresh, still need a look. They probably don't need the guard. Food, Movie and Art get the same treatment. A test should fire two idle-at-bottom events before any answer and expect exactly one request. It should also check that after a failure the next idle-at-bottom event requests the page again.